CleanModule has a few local variables that only copy a field or a static companion right before it is used, or are never used at all. They make the setup code harder to read. The code should be tidied so it reads directly, with no change in behaviour.

In the setup path, after ForegroundCallbacks.instance is registered and checked non-null, the code copies it into a local named callbacks. It then copies this.methodChannel into a local of the same name before calling addMethodCallHandler. In initContext, Companion is copied into a local called companion only so that companion.getContext() can be called. These aliases add nothing. The callbacks local looks unused, but I still need to check that nothing further down the method, or inside the anonymous Function2 handler, refers to it. Otherwise dropping it breaks the build.

I'll drop the aliases and use the field and the Companion directly. The same cleanup is being applied to NewCleanDorveLiaPlusActivity.Companion in BatteryOptimizeFragment. If the handler body uses methodChannel, it will now read the field instead of a captured local. That is only the same thing if the field is never reassigned, so I'll confirm that. No new tests are needed. Existing coverage of method-channel routing and of ContextHolder.context being set should keep passing.